ConversationTransferringInActivity no longer compiles against the shared helper classes. The dialog type it stores from DialogUtil.createDialog has been unified across the project. The web launcher's parameter class and its intent-building method now go by different names. The Intrinsics import points at a local copy rather than the Kotlin runtime class. The activity needs to build again and keep working as it does now. The help link should still open the help document in the web view. The migration confirmation dialog should still either force the transfer or cancel and close the screen.

The activity uses three helpers whose names no longer match. The help-link click handler builds a JsWebLauncher.Params, sets enabled and url, and hands it to JsWebLauncher.createIntent. The migration confirmation stores the result of DialogUtil.createDialog in a CustomDialog. The imports also pull Intrinsics from the unnamed package.

The new DialogUtil builds and returns CommonDialog instances, so the local variable has to be typed as CommonDialog and the import has to match. Other callers are already moving to JsWebLauncher.WebLaunchParam and JsWebLauncher.buildWebIntent, for example the link item view, the doc preview and the scheme launcher. So I switch this click handler to those names too. WebLaunchParam probably still has the enabled and url fields this handler sets, but I still need to check that. Intrinsics should come from kotlin.jvm.internal, the real runtime class, so I won't keep a project-local copy under the old name. I could add aliases for the old names, but that would keep two names for one thing. Renaming at each call site matches what the other files do.

The behaviour must stay the same. The URL stays the same and the dialog's strings stay the same. The positive button (which == -1) still forces the migration. Any other button still reports the cancel and finishes the activity. The change is a compile-level fix, so the main check is that the activity builds. After that, a manual or UI test should tap the help link and confirm the web view opens the same document. It should also open the dialog and confirm that both the positive and the cancel paths act as before. Other uses of the old class names elsewhere in this file still need a look.